Several Robolectric tests each carry their own copy of the same boilerplate: install a default uncaught-exception handler, collect crashes from background threads, restore the handler, then assert that the list is empty. This duplication should live in one shared place so tests stay short and consistent.

The home screen test that waits through the 5 s pager rotation, the feeds delete test and the shop special-tab test all repeat one block. Each builds a CopyOnWriteArrayList, saves the previous default UncaughtExceptionHandler, installs one that adds to the list, runs its steps in try/finally, restores the handler, and then asserts the list equals List.of(). Under Robolectric a crash on another thread, such as the java.util.Timer thread, is only printed and does not fail the test. That is why this capture exists, and it is easy to get wrong when copied again.

I'll add a static helper to AppTestBase that runs the steps and returns the captured throwables. It restores the handler in finally, so an exception from the steps still propagates. The steps call waitUntil and Thread.sleep, which throw checked exceptions. Runnable can't hold them, so I need a small functional interface whose run() throws Exception. Each test then wraps its steps and asserts the returned list is empty, and its now-unused CopyOnWriteArrayList import goes. Behaviour should not change.